The buy presenter and other presenters still refer to the reactive types through unclear short names such as p_2, and call opaque methods such as f(...) to subscribe. This makes the loading and price-saving code hard to read and maintain. They should use the standard RxJava 3 API directly, with readable names.

Right now BuyPresenter imports E5.p_2. In loadVehicle it calls p_2.zip to combine the vehicle fetch with the price config fetch through buildLoadResult. In savePrice it subscribes to the repository result of saveVehiclePrice by calling f(...) with a success action and onSaveError. The names p_2 and f are unclear, and anyone reading the code has to guess that they mean Observable.zip and a two-callback subscribe. The other presenters in this move already switch to io.reactivex.rxjava3.core.Observable and Completable and to the subscribe method. I align this presenter with them instead of keeping a local alias, so the codebase has one vocabulary.

The behaviour has to stay the same. The zip still waits for both sources, and an error from either still reaches onBuyingInfoError. The price save still calls onPriceSaved or onSaveError. saveVehiclePrice probably returns a Completable, which makes the no-argument lambda on subscribe correct, but that needs a check. A test should confirm that both callbacks still fire.